On the live YouTube class screen, the metric panel hide, the device control panel open/close animations, and the "class ended" dialog are wired to helper classes with unclear numbered names. Their behaviour can't be read or maintained alongside the activity, and the references may not even resolve. I want readable, clearly named handlers in the activity that behave as before. The panels should collapse or appear when their animation ends, the toggle arrows and backgrounds should switch to match, and the analytics events should be logged. Declining the class-ended dialog should go back, while accepting keeps the user on the screen.

Right now `hideMetricPanel`-style logic in the else branch fades `llExercise` with an `AlphaAnimation` over 300 ms. `toggleControlPanel` animates the alpha of `clControls`, and `onVideoEnded` shows an alert through `DialogUtils.showAlert`. All three hand their callback to a class called `OneFitPlusLiveYoutubeActivity$9`, `$10`, `$11` or `$12`. Those names are unclear, the numbering says nothing about purpose, and I can't tell from the activity what each one does. I have to define the behaviour explicitly where the activity can own it.

The behaviour I need follows from how the call sites and the UI fit together. The metric hide listener must set `llExercise` to GONE once the fade finishes. It then switches `ivArrow` to the right-pointing arrow on the white translucent background, invalidates the arrow so it redraws, and logs the close-metric-panel event through `FAManager`. The control panel close handler hides `clControls` and puts `ivArrowTop` back to the left arrow on the white background. The open handler makes the panel VISIBLE and shows the right arrow on the orange background, which marks the open state. Each handler logs its own open or close event. The dialog callback receives a boolean: on decline it calls `onBackPressed`, and on accept it does nothing, so the user can stop the machine and save, as the existing comment says.

I'll write these as static nested classes that hold the activity explicitly: `ClassEndedDialogCallback`, `MetricPanelHideListener`, `ControlPanelCloseListener` and `ControlPanelOpenListener`. Anonymous classes or lambdas inline at the call sites would also work. However, `toggleControlPanel` already picks between two listener objects with a ternary, and named classes keep that line short and make each state change self-describing. For the animator listeners I'll extend `AnimatorListenerAdapter` so only `onAnimationEnd` needs overriding. The view animation listener has no adapter, so I'll implement `Animation.AnimationListener` with empty start and repeat methods. Being nested, the classes can reach the activity's binding fields and `TAG` directly.

Some edge cases. `onAnimationEnd` on an `AnimatorListenerAdapter` also fires after a cancel. So if the user toggles quickly, the cancelled animation's end handler still sets visibility and logs its event before the new one runs. That is acceptable as long as the last toggle wins. The open handler sets VISIBLE only after the alpha animation completes, so the fade-in probably isn't visible while the panel is still GONE. I'm keeping the current ordering here, but it deserves a separate look. The dialog callback calls `onBackPressed` on an activity that may be finishing. The dialog itself is only shown when `!isFinishing()`, though, so the risk is small.

Beyond the new classes, I need imports for `AnimatorListenerAdapter`, `IDialogCallback` and `FAManager`. I also need to replace the four numbered references at their call sites. The old numbered classes probably live elsewhere and should be removed so there's no duplicate behaviour, but I still need to check where they're defined. I should also confirm that the `IDialogCallback.onClick(boolean)` signature matches what `DialogUtils.showAlert` passes. `setBackgroundDrawable` is deprecated, but I'll keep it to preserve the current rendering.

A test should pin down four things. Finishing the metric fade leaves `llExercise` GONE with the right arrow and the white background. Closing the control panel gives GONE, the left arrow and the white background. Opening gives VISIBLE, the right arrow and the orange background. Each end fires exactly one `FAManager` event with the matching name. For the dialog, declining should trigger back navigation and accepting should leave the activity in place.